Deleting email receive configurations by a list of ids that match nothing does not report "info_not_found". The request goes straight to the repository delete with an empty result, so callers get no signal that nothing was removed. A delete where none of the ids exist should fail with "info_not_found".

In `delete`, the guard after `repository.findByIdIn(entity.getIds())` joins its two checks with `&&`. If the lookup returns an empty list, the null check is false, so the size check is never evaluated and no exception is thrown. If it ever returned null, the right side would dereference null and throw a NullPointerException instead of the intended ServiceException. Either way "info_not_found" is never raised. The fix is to use `||`. Then a null result short-circuits to the throw, and a list with size zero or less throws too.

The comment says unknown ids are ignored. That still holds when at least one id matches, because only found rows are passed to `repository.delete`. Other services probably use the same pattern, and they are worth a look. A test should cover three cases: all ids unknown throws with "info_not_found", a mix of known and unknown ids deletes only the known rows, and an empty id list throws.